In the checkbox list, a row gets ticked whenever its name or code appears anywhere inside the selection string, so an item named "A" is ticked when only "AB" was chosen. Ticks also go wrong on scrolling: a row bound a second time can lose its tick, and a recycled row can keep a tick that belonged to another item. Each row should be ticked exactly when its name or code is a whole entry of the given selection, no matter how often or in what order rows bind.

Right now `onBindViewHolder` tests `selectContent.contains(F_ItemName)` or the item code as plain substrings, so partial matches tick the wrong rows. It only ever calls `setChecked(true)` and never unticks, so a holder recycled from a ticked row stays ticked for an unrelated item. After a match it strips "name|" and "code|" out of `selectContent`, and because that same shrinking string drives the check, a row that binds again after scrolling back no longer finds its entry and loses the tick. The removal is also not bounded on the left, so it can cut the end off a longer entry such as "XA|".

I keep an untouched copy of the selection, `selectAll`, wrapped in "|" at both ends so every entry stands between two bars, and I match "|name|" or "|code|" against it. That makes matches whole-entry and independent of bind order. I then call `setChecked` with the result every time, which clears stale ticks on recycled holders. `selectContent` still shrinks, since other code probably reads what is left over (that needs a look), but I remove whole bar-bounded entries and leave a "|" in place. Re-wrapping on each removal piles up extra bars, but the remaining entries stay between bars. A test should cover an item whose name is a substring of a selected entry, rebinding a ticked row, and binding an unselected item into a holder that a ticked row used before.